The image loader's method names hide how each call behaves. `loadImage` returns at once and delivers through a callback. `getDrawable` and `getStateDrawable` read like plain getters. Callers across the adapters and fragments should use names that say which calls are asynchronous and which build a new drawable, so misuse is less likely.

In this adapter, `loadHead` passes the group string to `imageLoader.loadImage` with a `GroupHeadCallback`, which later fills in the ImageView. Nothing in that name says the result arrives later. The row setup in `getView` calls `getDrawable(context, "group_head_loading.png")` once per new row for the placeholder. The same pattern shows up in `ContactListAdapter`, `GroupDetailsFragments` and `EditUserInfoFragment`. I'm renaming rather than adding wrappers, so only one vocabulary stays in use: `loadImageAsync` for callback loads, `loadDrawable` for single assets, and `createStateDrawable` for pressed/default pairs.

Behaviour shouldn't change. The arguments, callbacks and the once-per-row placeholder all stay as they are. Every caller has to move in the same step, including files I haven't opened yet, because the old names will be gone. The loader class itself needs the matching declarations. A compile across the project catches missed call sites. A test can pin down that the group head still reaches its ImageView through the callback.